When I search my sent cards and delete a card from the search results, the card should disappear from those results right away. A deleted card that stays listed confuses users and invites a second delete. This needs a regression test.

The only change is a new test in ContactListsTest. It pins down what SendCarteSearchListActivity does when a row's tv_delete is tapped inside the search results. In the test, Ben sends Ava a card through reqCarteSend with the message "Hello from Ben", and the test waits for that request to succeed. It then opens the search activity, types "acm" into et_phonebook_search, and waits until rv_search shows exactly one row, Ava found by her company Acme.

After clicking delete on that row, the test waits until the results list is empty. I use waitUntil instead of asserting at once because both the search and the delete probably go through the service asynchronously. Whether the activity currently refreshes the adapter after a delete still needs a look. If it does not, the production code has to drop the row or re-run the search, and this test will catch it.